The terms and privacy policy screen loads its two pages from hard-coded full addresses. The server address should come from the app's shared server configuration, so a change of host or scheme applies to these pages too, with no edits in each screen.

Today TermsAndPolicy picks between the policy and terms pages from the "termspolicy" extra. It sets the title text and calls webview.loadUrl with a literal address that includes the scheme and host. These two strings sit outside whatever central place the app uses to build server addresses. So if the host or scheme changes, or differs by build, this screen goes on pointing at the old location.

I'll import com.sydetix.api.ConstantUrls and build each address from ConstantUrls.server("wap.provider.example"), adding "/policy.jsp" or "/tnc.jsp". I'm assuming server() returns a base with no trailing slash, because a doubled slash would change the path, so I need to check how it is built. The branch logic, the titles and the progress-bar handling stay as they are. Other screens that hard-code addresses probably need the same treatment. A test should confirm that each extra value loads the right path under the configured base.